A travel that has recorded track points still reads back as having no data after the travel list is reloaded, as on the next app start, so it looks new instead of recorded. Also, when saving several travels and the server does not answer for one of them, the whole save fails and the other travels' results are lost. Each travel should get its own "server did not answer" result, so callers can queue it and retry later.

When a point is appended, the code adds to distance_way and time_way and sets updated on the travels row, but it never marks the travel as holding data. The in-memory Travel and the row both keep their old data_present value. Once the cache is dropped, for example through tm.invalidate(), the travel reads back as if nothing had been recorded. I'll call travel.setDataPresent(true) and set data_present = 1 in the same UPDATE. That keeps it to one statement per point and keeps the cache and the database in step. A test should invalidate after a fix and check that isDataPresent() is true.

In sendTravelToServer, the per-travel loop maps the codes 1002, 1007 and 1006 into the map, while any other code breaks out and becomes the overall status, with -2 turned into 3. So a non-answer for one travel throws away the results for all of them. I'll treat -2 like the other per-travel outcomes and put "3" for that key, and keep any other code as the status. The javadoc needs rewording to match. Callers that queue a finish on "3", such as the finish_travels path, probably need a look, and a server-down test should check that the finish is queued and sent once the server answers.